The spiral search in GISRaster's interpolatedPixelValue, used when a geometry's own cells hold only no-data and an outside distance is allowed, does not look at the right cells. After the first step it grows the search window by more than one cell at a time, so some rings of cells are never checked. A value exactly two cells away is missed and -9999 comes back. Each distance up to the limit should be searched exactly once, in order.

Inside the loop over `distance`, the code does `startX-=distance`, `startY-=distance`, `width+=distance*2` and `height+=distance*2`. These changes pile up across iterations. At distance 1 the window grows by one cell on each side, which is right. At distance 2 it takes two more off `startX`, so the window now sits three cells out, and the ring at two cells is skipped. Later rings drift further. The `endX` envelopes are built from `startX` and `width`, so every ring after the first is checked at the wrong offset.

I could keep the object's first bounds and work out each ring from them as first value minus `distance`. But the loop already carries the window forward, so the smallest sound fix is to step by one each time. For `distance>0` I take one off `startX` and `startY` and add two to `width` and `height`. At distance 0 the window stays as it is, so the object's own cells are still searched first. The test should pin the exact reach. I will make a 9x9 float raster over 0..9 in EPSG:4326, all -9999 save one 42 set two cells north of the cell under a small box in the middle. A max outside distance of 1 should give -9999, and 2 should give 42. Under the present code that second case probably returns -9999, since ring two is skipped.